The name TimeUnits.toMillis does not say what unit it converts from. Callers in the metadata service and the date-range translator pass values in seconds, such as player time, start dates and durations, and a reader cannot tell that from the call. The conversion should say plainly that it turns seconds into a millisecond value.

In DefaultMetadataService, onTimeChanged seeks the current metadata track to TimeUnits.toMillis(event.time). The offset path, the branch that enables the track and then sets its offset, does the same with the raw time. In both places the input is seconds from the player, and the output is milliseconds. The generic name hides that, so someone could easily pass milliseconds in and get an answer a thousand times too large. I am moving these callers to TimeUnits.secondsToMillisValue. The DateRange translator changes with them, including its method reference TimeUnits::secondsToMillisValue for durations. Keeping the old name and adding a comment would not reach the call sites, which is where the confusion happens.

This is a rename. I assume the new function keeps the same arithmetic and return type as toMillis; I still need to check that in TimeUnits before relying on it. The duration fallback of 0 has to keep compiling against that return type. A test should pin down that a whole-seconds input and a fractional-seconds input come out as the same millisecond values as before. I should also search for any other callers of toMillis.